Several names in MainActivity do not say what they hold. getSpells returns the ids of liked spells, adState holds the spell the Article screen shows, and language holds a screen tag. These names mislead readers and test authors. Rename them to match their contents and keep behaviour unchanged.

Today getSpells builds an ArrayList<Int> from the "liked" preference, and sendVote uses it to append a liked id. MainMenu calls it with a `!!` the return type never needed. adState is the spell that SpellAdapter sets on tap and that Article reads for its name and music. language is assigned "menu2" and "artres" in Article's onViewCreated, which are screen markers, not a locale. I'm going with getLikedSpellIds, currentSpell and currentScreen. This is a pure rename, so behaviour and the preference key "liked" stay as they are. I also drop the stray `!!` in MainMenu.

Every caller has to follow the rename. That covers MainMenu, SpellAdapter and its doc comment, Article, and the tests. ResultTest checks the liked list after voting, and ArticleTest checks the shown spell. Only their references change. What they assert stays the same: after a like, getLikedSpellIds holds only 4, and after a dislike of spell 5 it still holds only 4.